Praise and undo-praise requests across the fragments pass bare numbers as the target type: 1 for posts, 2 for videos, 3 for cases. Readers can't tell what these numbers mean, and a wrong value would go unnoticed. Replace them with named values so every call site states its content type.

Right now, in YPVideoHotFragment, the "praise" and "undoPraise" branches call BeldaRenNetWorkUtils.Praise with the parsed video ID, the literal 2, a boolean for praise versus undo, and the handler. Siblings like YPVideoNewestFragment, YPVideoAttentionFragment, ClinicalOperationFragment and MicroInterviewFragment do the same for videos. DoctorCommunityFragment and HotPostFragment use 1 for posts, and ClinicalLearningFragment uses 3 for cases. The meaning of each number lives only in the reader's head. I'll use named constants in AppConstants (PRAISE_TYPE_VIDEO, PRAISE_TYPE_PPOST, PRAISE_TYPE_BINGAN) instead of an enum, so that Praise's int signature and the request it builds stay the same.

The constants must hold exactly the old values, so that nothing changes on the wire. I still need to confirm that AppConstants is imported here, because the hunk doesn't add the import. Login checks and handler use stay as they are. A test needs to check that the type sent for a video praise or undo-praise is still 2, for a post still 1, and for a case still 3.